Opening the settings dialog should not change the music volume or make a sound. Today, when the volume slider's position is set from the current volume, the volume can drop a step (a volume of 7 comes back as 6 with a max of 15) and a button click plays. Only the user moving the slider should do either.

The volume SeekBar listener's onProgressChanged does the same thing on every call. It converts progress from the 0–10 scale back to a stream volume with maxVolume * progress / 10, which truncates. It then calls setStreamVolume on STREAM_MUSIC with flags 0 and plays SoundManager.playButtonClick(). It never checks fromUser. So when the dialog probably sets the slider from the current volume, the listener fires, writes back a truncated volume and clicks, even though the user did nothing.

The narrowest fix is to return early when fromUser is false, before both the volume write and the click. I prefer this to fixing the rounding in the conversion, since any programmatic progress change should have no side effects at all. A user drag still sets the volume and clicks on each step, and the comment should say the click is for user changes only. A test should set the progress in code and check that the stream volume and click are unchanged, then simulate a user change and check both happen.